When a user taps a slot that the backend has disabled but that still has free capacity, the app tries to select it. Unbooked disabled slots should behave like full slots and open the slot-limit screen, so users cannot pick slots that are not offered.

In SlotViewHolder's click handling, the slot-limit branch runs when the whole day is disabled (days.isSlotDisabled) or when the slot is not booked and its occupancy, with null treated as 0, is at or above its capacity, also with null treated as 0. That branch opens a CollectionBundle in CollectionMode.SLOT_LIMIT_REACHED. The per-slot flag item.isSlotEnabled is never checked. So a slot switched off on its own, but with room left, falls through to the normal selection path.

I'm adding !item.isSlotEnabled alongside the capacity check, inside the !item.isSlotBooked guard. A slot the user has already booked therefore still behaves as before even if it is now disabled, which matches how the capacity rule treats booked slots. I'm putting this in the existing condition rather than adding a new branch so disabled slots reuse the same slot-limit screen.

Tests should cover several cases. An unbooked slot with isSlotEnabled false and free capacity should open the slot-limit screen. A booked slot with isSlotEnabled false should stay selectable. An enabled slot should keep the current null-as-zero capacity behaviour. It is probably also worth checking whether the slot's visual disabled state uses the same flag.